The shared network callback interface, ResponseCallback in com.to.base.network2, names its two methods onSuccess2 and onFailure2. The trailing "2" means nothing to callers, and it reads like a leftover. Every screen, dialog and helper that makes a RemoteApi request has to write these odd names. They also differ from the plain onSuccess/onFailure style that SDK-facing callbacks such as ResultCallback already use. The callback methods should be called onSuccess and onFailure, consistently across the codebase, so that request handling reads naturally. Behaviour must not change.

Today ResponseCallback<T> declares onSuccess2(int code, T data) and onFailure2(int code, String msg). Its doc comment says ApiClient invokes both on the main thread and that a failure code may be -1. Every RemoteApi caller implements it as an anonymous class. In LotteryActivity that covers addChange, getChangeCount, getPrizeConfig, getPrizeMsgList, getProgress and doDraw. Each success handler there checks isFinishing() first and returns early. The failure handlers are mostly empty, except in doDraw, which toasts the reason. None of this logic is the problem. The only issue is the method names.

I could add onSuccess and onFailure as default methods that forward from the old names, or the other way round. That would let callers migrate gradually. But it leaves two names for one concept, and it makes it easy to override the wrong one and have it silently ignored. The interface is small and internal, and every implementor sits in this project, so a straight rename of both methods is cleaner. I'll keep the parameter lists and the generic type exactly as they are.

A rename of interface methods breaks the build in every implementor until each one is updated. That is useful here, because the compiler finds all the sites for me. The sites include LotteryActivity, AdConfigHelper, WithdrawApplyDoneActivity, RewardReceiveDialog, AppConfigManager, SdkApi and LotteryCheckInFragment, and probably further files besides. Every anonymous class keeps its @Override annotation. Because of that, a missed or mistyped rename fails to compile instead of becoming a dead method. The other half is the dispatcher. ApiClient, or whatever actually calls onSuccess2 and onFailure2, has to be switched to the new names as well. That code needs a look to confirm it is the only caller.

There is one subtle spot in SdkApi. Its ResponseCallback implementation forwards to a separate ResultCallback whose methods are already named onSuccess and onFailure. After the rename, the inner anonymous class has methods with the same names as the ones it calls. The calls go through the captured callback variable, so they still resolve to ResultCallback and do not recurse. Still, I want to read that part carefully. I also want to check that no other class implements both interfaces, and that nothing in reflection, ProGuard rules or documentation references the old names.

Nothing else changes. The isFinishing() and destroyed guards, the parse-and-fallback paths, the failure toasts, the fetchFailed and configLoaded flags, and the polling in WithdrawApplyDoneActivity all keep their bodies. The doc comment's guarantees about the main thread and a -1 failure code stay as they are. So does the comment in WithdrawApplyDoneActivity that says a failed request schedules nothing.

The main check is that the project compiles with no remaining reference to onSuccess2 or onFailure2. A focused test should drive a ResponseCallback through the dispatcher with a fake response and assert two things. A success response must invoke onSuccess with the status code and body, and a failure must invoke onFailure with the code and message, including -1. Both calls must happen on the main thread, as the doc comment says. For SdkApi, a test should confirm that fetchData still passes the status and payload through to ResultCallback on both paths.